Server types are compared against bare numbers all over the app: 0 means a local server and 1 means the MySqueezebox.com account. Readers must guess what those numbers mean, and the guesses are already spread through comments. I want every server-type check and assignment to say which kind of server it means, with behaviour left exactly as it is.

In this listener, both paths that fall back to the MySqueezebox account set ServerManager.currentServerType to the literal 1. They do this when isMySBRegistered is false, and again after clearing that preference. Elsewhere the same value is tested with getType() == 1 or != 0, or as switch cases 0 and 1. Nothing is wrong at runtime. The cause is only that the meaning lives in comments such as "0: local server, 1: remote account". I am replacing the literals with named static constants on ServerManager, LOCAL_SERVER and MYSB_SERVER. Their values must stay 0 and 1 so that nothing changes, including preferences or intents that may carry these numbers. They have to be compile-time constants, because several sites use them as switch case labels. A separate enum would force every getType() caller and stored value to change, and this refactor does not need that.

The same substitution has to reach ContentHelper, ContextMenuCallback, MainActivity$5, AlbumGridFragment, MenuFragment, ServerManager$5, PlayerMenu, ConnectErrorDialog and MenuManager. Other numeric checks probably remain and still need a look. Existing tests should pass unchanged. A useful test would pin down that the two constants equal 0 and 1.